The wallpaper screen's binding calls its two recycler views recycleViewLs and recycleViewTab, names that do not match what the wallpaper code uses to reach them. The binding should expose them as firstRecycleView and secondRecycleView, so the wallpaper tab can find and fill both lists.

The FragmentWallpaperBindingImpl constructor takes the refresh layout, the relative layout and two StkRecycleView arguments named recycleViewLs and recycleViewTab. It hands them straight to the FragmentWallpaperBinding super constructor, which stores them in public final fields of the same names. Code that reads the binding by the names firstRecycleView and secondRecycleView will not compile against that. The same mismatch exists in the collect screen's binding, where textView and tvDelete need to become firstTextView and secondTextView.

I will rename the fields in the abstract base and its constructor parameters, then give the Impl constructor the same parameter names and pass them through. The types and order stay the same, so whatever builds the Impl from the view array probably needs no change, though I still need to check that. Any code still using the old names has to move to the new ones. A test should open the Wallpaper tab and confirm that both recycler views are non-null and get filled from the categories and pictures in the folder named by "wallpaper.dir".